The zip reader compares compression methods and the local header signature against bare numbers: 8 for deflate, 99 for AES, and 67324752 for the local file header signature. The writer side and the AES streams are being moved to named constants for the same values. The reader should use those shared names too, so both sides read the same and cannot drift apart. A reader who sees 99 or 67324752 in a condition has to know the zip format to follow it, and a typo in one of these literals would go unnoticed. Behaviour must not change.

Right now FilterReader tests the method in a few places. When it opens an entry's stream it checks for 8 (an inflater stream) and 99 (an AESInputStream). When it scans entries it sets mEncrypt from a check against 99. When it trims a truncated last entry it tests that the method is not 99. The local header scan stops when the first four bytes do not equal 67324752L. These are all the standard zip values, but nothing in the code says so.

I want to use the names the rest of the package already relies on. FilterWriter implements both ZipWriter and ZipConstants and uses STORED and AES without a qualifier. So I will use ZipWriter.DEFLATED and ZipWriter.AES for the methods, which means importing ZipWriter, since this class implements ZipReader and not ZipWriter. For the signature I will use LOCSIG. That name probably comes from ZipConstants, which this class already implements. I still need to confirm that LOCSIG holds the same value and that its type compares the same way against the int from ZipEntryImpl.toInt. If it is a long equal to 67324752L, the comparison is unchanged. I could write local copies of the constants here instead, but that would bring back the duplication I am trying to remove.

There are edge cases to check. ZipWriter.DEFLATED must really be 8 and ZipWriter.AES must be 99. If either constant is declared with another value, the reader would quietly stop recognising deflated or AES entries. The truncation branch is still guarded by the same AES test, so encrypted entries keep their sizes as they are. Any other literal method checks in this file, outside the lines I am editing, should get the same treatment.

A test should read a stored entry, a deflated entry and an AES entry written by FilterWriter. Each stream must have the right type and give back the right bytes. The test should check that mEncrypt is set when an AES entry is present. It should also check that scanning stops at the first position without a valid local header signature, and that a truncated last entry is shrunk unless it is AES.